The detail screens have no shared way to bookmark an article or to find out that a bookmark changed. Each page handles it alone, so an article bookmarked or unbookmarked on one screen can look stale on another, and a page that asks to bookmark cannot tell a network failure from a server rejection. I want every detail page to get, from its common base, a bookmark service to call, a record of whether its article is bookmarked, and notice of bookmark changes made anywhere in the app. A failed request should report its HTTP status, so that pages can show the right message.

Right now BaseDetailFragment sets up shared view models and a back-press callback in its view setup, but it has no bookmark handling. Every detail screen would need its own view model, its own state and its own wiring to learn about bookmark changes made on other screens. The other side already exists: there is a BookmarkRegistry that app-wide listeners can register with, and the new BookmarkState.Error carries a nullable code plus a message. So the base class is the natural place for the shared plumbing.

I'll register one listener when the view is created and unregister it in onDestroyView, before calling super. This keeps the registry from holding a dead view. The listener's isListening is tied to isAdded, which also guards against late callbacks. The listener forwards changes to open hooks, onBookmarkChanged and onBookmarkRemoved, and the latter fires when all bookmarks are cleared. Subclasses override only the hooks they need, instead of each one implementing the registry's base listener. The view model comes from viewModels() rather than activityViewModels(), so each page has its own request state. If it were shared across the activity, one page's results could leak into another's.

For outcomes, I'll expose a bookmarkResult lambda that pages pass into their bookmark requests. It updates isBookmarked only on success, so a failure leaves the last good value in place. It then calls onBookmarkResult with an error mapped to BookmarkState.Error. The code is taken from HttpException, and it is null for any other throwable, such as an IO failure with no response. Subclasses then need to override the hooks and switch to bookmarkViewModel. The hybrid article page probably does this alongside. Tests should check that a success sets isBookmarked, that an HttpException yields its status code, that a non-HTTP error yields a null code and leaves the flag unchanged, and that no callback reaches a fragment after its view is destroyed.